The header product layout crashes when it is bound with no order product: it reads the product's short name and price directly. When the product is missing, the header should still be shown without those fields instead of taking the screen down.

Right now the binding code reads orderProduct.shortName and orderProduct.price with no check. If orderProduct is null, the name read throws a NullPointerException before the price line or the final setVisibility(VISIBLE) is reached. The earlier part of the method finishes its own block before this point, so only this tail depends on the product. I want to guard the name and price updates together with one null check. When the product is absent, restNameView and priceView keep whatever text they already had. That matches the existing rule that an empty name leaves the previous text in place.

I will keep setVisibility(VISIBLE) outside the guard so the layout still appears. An early return would skip that call and hide the header, which is not what I want. I will not touch the empty-name check or the price formatting. The value that is probably passed as null needs a look at the callers. A test should bind a null product and assert that there is no crash, that the view is visible, and that both text views are unchanged. It should also bind a populated product and assert the name and the 单价 price string.